The payments screen controller no longer lines up with the rest of the payments feature. The dependency graph it is built from now lives at the activity level rather than the app level. The payment engine, the screen view, the analytics helper and their methods have all been renamed around it. The controller still refers to the old types and calls, so the screen doesn't build and can't be wired from the activity. Update the controller so it works against the current collaborators. Payment, navigation and tracking behaviour should stay as they are today.

Right now the controller takes an `AppComponent` and pulls its collaborators from it: `getScreenNavigator()`, `getPaymentProcessor(flowId)`, `getPaymentsAnalytics()`, plus the cart and user repositories. It implements `PaymentProcessor.Listener` and `PaymentsScreenView.Listener`. It drives a `RealPaymentsView` through `showProcessing`, `showPaymentInfo`, `bindCart` and `showPayuError`. All of those names belong to an API shape the surrounding code has moved away from. The payment engine is now `PaymentPresenter`, created per flow by an `ActivityComponent`. The view contract is `PaymentsView` with its own listener interface. Analytics is `PaymentAnalytics`, which lives under the payments util package. So the controller is the piece holding the screen back.

The fix is mostly mechanical. I take an `ActivityComponent` in the constructor. I get the navigator and presenter from its `create…` factories, and keep `getCartRepository` and `getUserRepository` as they are. I implement `PaymentPresenter.PaymentListener` and `PaymentsView.PaymentsViewListener`. Every call site then moves to the new method names. On the presenter, `pay` becomes `startFuturePayTransaction` and `initiatePayment` becomes `placeOrder`, with the same arguments. On the view, cart binding becomes `showCart`, method selection becomes `setSelectedModel`, and the PayU error becomes `showToast`. The failure callback now has to be `onError5`. That name is unclear to me, but it is what the listener declares, so I match it rather than invent an adapter.

I could write a thin adapter that keeps the old names inside the controller and forwards to the new types. I'd rather not. It would leave two vocabularies for the same operations, and the controller has no logic of its own tied to the old names. The branching around `pendingPayment`, `selectedStoreCode`, `paymentSource`, `initiatedFrom`, `orderMerge` and `scanAndGoData` stays untouched. Only the endpoints change.

The analytics mapping needs the most care, because the new names are more specific than the old ones. `trackMethodSelected` maps to `trackCheckoutPaymentMode`. The popup dismissal maps to `trackCodConfirmPlaceOrderClick`. The payment start in `proceedPayment` maps to `trackCodPlaceOrderClick`, and it fires for every method, not only COD. The other mappings are: `trackEvent` to `trackPaymentModeChange`, `trackOrderPlaced` to `trackOrderCreated`, `trackPaymentSuccess` to `trackOrderConfirmation` in both the success callback and the PayU result path, and `trackPaymentFailure` to `trackOrderFailure`. I'm keeping the arguments identical. Whether those events mean the same thing is worth a look with whoever owns the tracking. Similarly, `setProcessing` now forwards its flag to `setButtonEnabled` unchanged. That should be checked against what the view expects, because "processing" and "enabled" usually point in opposite directions.

The nested `Navigator` interface is public and is implemented by the host activity, so renaming it ripples outward. The new names are `navigateBack`, `navigateToResult`, `navigateToCart`, `showErrorMessage` and `showCartDetails`. The top-up completion branch, which used to call `finishTopUp`, now calls `showCartDetails`. The activity's implementation has to be updated to match, and the place that builds the controller must pass the activity-scoped component. Both probably need changes outside this class.

A test should use fakes for the presenter, view, navigator and analytics. It should pin down five things. PLACE_ORDER success navigates to the result and records an order confirmation with "Payments" as the label. A scan-screen success navigates to the result without confirmation tracking. A top-up success calls the cart-details navigation. A failure with an empty `responseMessage` falls back to the generic string and records the failure with the txnId. Top-up or pending payments with a store code go through `startFuturePayTransaction`, and everything else through `placeOrder` with the self-checkout flag.